The change-log adapters construct command objects with field names (commandId, commandTimestamp, delta) that no longer match the command classes the diff databases now read and write (uuid, timestamp, action). The task-link adapter has to build its NotificationCommand with the current names so the module compiles and link fetch and removal changes are recorded again.

In TaskChangesAdapter, fetchLink and removeLink each build a NotificationCommand with a fresh id from AppUtils.generateUuid(), a timestamp from AppUtils.currentMillis(), a DiffType (DELETE for fetchLink, UPDATE for removeLink) and the notificationId, then pass it to dao.insert. The command classes across the sync layer now use uuid, timestamp and action, and the other adapters and the diff database implementations are being moved to that scheme. The named arguments commandId, commandTimestamp and delta probably no longer resolve against NotificationCommand, so this file needs the same rename. The values stay the same, and so does the DiffType each method uses.

This is a pure rename. I keep the named-argument style rather than switching to positional arguments, because positional arguments would quietly depend on constructor order. I still need to check NotificationCommand's declaration and the repository behind dao.insert, and confirm that a DiffType import still resolves for this file after DiffType now lives in sync.commands. A test should check that each method inserts exactly one command with the given notificationId and the expected action.